The blood-lipids index item's click handling is out of step with the app's other binding classes. Its callback still uses the old method name. Its detail-page open reaches straight into the data handler's fields and calls the navigator through a static default-argument form. It should follow the same conventions as the other bindings so that clicks dispatch and the detail page opens.

The listener stub in this binding is named _internalCallbackOnViewClicked. The other bindings in the project are moving their click stubs to onViewClicked, so this one has to be renamed too, or it will no longer satisfy its listener interface. In the blood-lipids branch it calls the static ActivityNavigator.openBloodLipidsDetail, passing INSTANCE and a mask of 12. It also reads dataHandler.context and dataHandler.healthIndexViewModel directly as fields. Sibling bindings now call instance methods on ActivityNavigator.INSTANCE, as openLogin does, and go through getters such as getMViewModel. I'll follow that pattern: call ActivityNavigator.INSTANCE.openBloodLipidsDetail on the instance, taking the activity from dataHandler.getActivity() and the view model from dataHandler.getViewModel().

The date source has to stay the same. The comment says the date comes from the view model held by dataHandler, not from the bound healthIndexViewModel, so a missing binding variable must not matter. The last argument changes from 12 to 0. I should check that the instance method's signature takes that value, that the other parameters are still in the right order, and that getActivity and getViewModel exist on the handler's type. A test should click the item with healthIndexViewModel unset and confirm that the detail page opens with the handler's selected calendar date and the false flag.